The quote snapshot record carries two fields whose names are misleading. The field that holds each record's byte length is called `group`, and the field that holds the instrument's identifying header is called `tile`. Every reader of the packet-parsing loops in the quote table has to work out from comments or context that "group" means a length and "tile" means the instrument. That invites mistakes when the parsing or market-filtering logic is touched. I want these fields to carry names that say what they hold, everywhere they are used, with no change in behaviour.

Today the quote table parses snapshot sub-packets in three places. Each does the same thing: read a `QuoteSnapshot`, add it to a vector, subtract `sub.group` from the remaining `len`, and set `hasNext` once `len <= 0` or `sub.group <= 0`. One loop even needs a comment explaining that `group` is the record's byte length. Elsewhere the code checks `tile.head.key` against `host.currentMarket` to drop packets for another market, and matches `records[j].state.head` against `subflags.tile.head` before applying a quote diff. The names hide what the values are. "group" sounds like a market group, which is easy to confuse with `JViewQuote.currentGroup` a few lines away.

I am renaming the fields on `QuoteSnapshot` itself, `group` to `length` and `tile` to `instrument`. I am not adding accessor methods or local aliases in this file, because those would leave the odd names in place and only add indirection. The comment in the first loop stays, reworded to refer to `length`, since it still explains why a non-positive value ends the loop.

Semantics must not move. The comparisons stay `len <= 0 || ... <= 0`, the market check stays an equality against `host.currentMarket` on the first element, and the diff-apply path still uses `head.matches`. The `QuoteSnapshot` class has to change alongside this, including `readFrom` and `copyFrom`, which presumably assign these fields. Any other class reading `.group` or `.tile` on a snapshot also needs updating. That still needs a search across the project, though a Java compile will also catch any miss that reads the field through a `QuoteSnapshot` reference. I should also check whether any other class has its own `group` or `tile` members that I should leave alone.

A test should feed a byte stream containing several snapshot records, including one with a zero length. It should confirm that the loop stops at the same record as before, that the snapshot from another market is rejected, and that a matching instrument header still triggers `applyQuoteDiff`.